The binding classes for the rewards and redeem screens use local variable names that are long, mechanical and sometimes misleading. Examples are titleTextViewTitleTextUtilsFormatTitleItemTitle and subtitleTextItemSubtitle in the redeemable-reward cell. This makes the code hard to read and review. The locals should get short, accurate names that say what each value holds. Runtime behaviour must stay exactly the same.

In the redeemable cell binding, executeBindings reads item.subtitle and item.title when the item is non-null. It then always passes the title through TextFormatter.formatTitle, even when the title is null, and sets both values on titleText and subtitleText through TextViewBindingAdapter.setText, guarded by the dirty-flag test against 3. The locals carrying these values have names stitched together from view ids and expression text. subtitleTextItemSubtitle says little beyond "item.subtitle", and the title's name still mentions TextUtils even though the call is to TextFormatter.formatTitle. I rename them to formattedTitle and itemSubtitle. itemTitle is already clear and stays as it is.

This is a pure rename. I keep the null handling, the call order, the dirty-flag checks and the comments describing behaviour as they are, rather than restructuring anything like the duplicated flag test. The sibling bindings get the same treatment: the offer cell, the redeem screen, the onboarding input listener and the text-input binding, including the watcher field and the callback parameters. Any renamed field, such as the text-change listener passed to setTextWatcher, needs every reference updated so the class still compiles. A test should confirm that a null item yields a null subtitle and the formatTitle(null) result for the title, and that a populated item shows the formatted title and the raw subtitle.